Quantity and size entry on the product detail page accepts bad input. In the number popup, confirm copies any typed count to the main view without checking it against the purchase minimum or maximum. An empty field makes the add or reduce buttons throw. Separately, the page's add-to-cart and buy-now callbacks only check that a spec is chosen. They skip the dialog's checks for login, stock and the width and height range. Out-of-range counts, out-of-stock choices and oversized dimensions should be refused with a toast, and the dialog should stay open. Orders should never be placed with values the dialog would reject.

Right now the quantity popup in GoodsDetailDialog wires four inline lambdas. Add and reduce each run Integer.parseInt on the popup's tvNum text, step the number and toggle the buttons against buyMax and buyMin. Confirm parses the text, writes it into binding.tvNum and sets btnAdd and btnReduce enabled from the same bounds. It never rejects anything. A typed 40 with a maximum of 5 is copied as is, and an empty field throws from parseInt on any of the three buttons. The activity has a related gap. Its onAddCartClick and onBuyNowClick only check skuId for null, then call PurchaseHelper directly with the public dialog.wide and dialog.high. The login, stock and dimension checks that live in the dialog's listeners never run on that path.

For the popup, I move the add, reduce and confirm behaviour into listener classes that take the dialog, alongside the existing click listeners in the goodsdialog package. The inline lambdas are the only place this logic exists, and adding validation to each one would bloat the setup code. Confirm should toast "请输入一个数字" for empty text, "限购5件" above the maximum and "购买数量不能少于2" below the minimum, using the actual limits. In each of those cases it leaves both the main count and the popup open. Add and reduce with empty text should show the same toast instead of throwing.

For the activity, the callbacks delegate to the dialog's existing listeners, so the page no longer keeps a thinner copy of the checks. That means making those listener classes and their constructors public. I then make wide and high package-private, so nothing outside the package reads them while skipping validation. One thing needs care. Going by their docs, BuyNowClickListener is the one that calls addToCart, and AddToCartClickListener is the one that buys, either as a group buy when groupInfo is set or with sizes otherwise. So onAddCartClick must use BuyNowClickListener and onBuyNowClick must use AddToCartClickListener. The names read backwards, and I should check them again. The isConfirm argument is no longer consulted, so the group decision depends on the dialog's groupInfo, which the existing group-buy test should still cover.

Tests should cover the three refused inputs: each gives its toast, the count stays 2 and the popup stays showing. Add on empty text should produce exactly one new toast. A valid 4 should be copied, close the popup and enable reduce. Buy-now should show "库存不足" on an out-of-stock spec and "宽的区间范围0-999" for width 1500, with no activity started. Add-to-cart should refuse height 1000 with "高的区间范围0-999" and keep the dialog open.